The pull-to-refresh screens, the family dynamic list among them, drive their SmartRefreshLayout through single-letter calls such as a(true), b(true), m(), n() and o(). Nobody can tell which call turns refresh or load-more on, or which one ends a load, so the paging logic is hard to check. These calls should use the library's descriptive API. Behaviour must stay exactly the same.

In this activity the setup calls b(true) and a(true) on the refresh layout. The load-more branch calls a(false) when the list is empty. loadDynamics calls n() after a load-more and m() after a refresh, and it toggles a(...) depending on whether the DAO returned at least pageSize rows. Going by how each call is used, b enables refresh, a enables load-more, m finishes a refresh and n finishes a load-more. The same pattern appears in PostListFragment, FamilyPhotoDynamicFgm, NoticeFgm and BirthdayAndPacketFragment. PostListFragment also uses o(), which starts a refresh. Some of these files register listeners through overloaded a(...) calls and implement callbacks named a and a_. Those become setOnLoadmoreListener/onLoadmore and setOnRefreshListener/onRefresh.

I map each call one to one onto setEnableRefresh, setEnableLoadmore, finishRefresh, finishLoadmore and autoRefresh. I keep every condition as it is, including the size() >= pageSize check and clearing the list only on refresh. I rename rather than wrap the calls in helpers, because the real API names make the intent plain. Call sites in other files that are not part of this set probably need the same pass, and they still need a look. A test should show two things. A full page leaves load-more enabled and a short or null page disables it. A refresh clears dynamicList before appending, and the matching finish call runs for each mode.